Several Compose screens obtain their Koin view models using extras held in the wrong type, such as ExecutionContext or assorted ViewModelExtras helpers. Each screen should obtain its extras as androidx CreationExtras from ViewModelOwnerResolver.resolve, so view model lookup is consistent and type-correct everywhere.

In RoomScreenKt2, the FeedViewModel path takes the result of ViewModelOwnerResolver.resolve(storeOwner) into a local declared as ExecutionContext. It then passes that local as the extras argument to ViewModelProvider.get, alongside the owner's ViewModelStore, the Koin scope and parametersFactory. The extras slot of that lookup probably expects androidx CreationExtras, so ExecutionContext looks like the wrong type, and that mismatch is the actual defect.

The smallest fix is to declare the local as CreationExtras and import androidx.lifecycle.viewmodel.CreationExtras. I would not swap the call for some other defaultExtras-style helper. Other screens are moving to ViewModelOwnerResolver.resolve as the single source, so keeping it here fits. The call to ViewModelProvider.get itself stays as it is. Other screens need the same retyping, and I should check that resolve really returns CreationExtras. A test should confirm that this screen compiles and that FeedViewModel resolves from the owner's store.